The page class that runs the theme and portlet define-objects tags carries clutter. After each tag, it declares four `java.lang.Object` locals (`obj`, `obj_0`, `obj_1`, `obj_2`) that are set to null and never read. The handler variables are named with `define_005fobjects`, which does not follow the tag's name, `defineObjects`. The cleanup should drop the dead locals and give the handler variables names that follow `defineObjects`. Behaviour must stay the same: the tags run in the same order, the attribute lookups still happen after each end tag, and handlers still return to their pools on every path.

Right now the method takes a `com.liferay.taglib.theme.DefineObjectsTag` from `themeDefineObjectsPool` and sets its page context and a null parent. It runs `doStartTag` and then `doEndTag`. If the end tag returns `Tag.SKIP_PAGE`, it hands the handler back with `reuse` and returns. Otherwise it hands the handler back and goes on. Next come two `java.lang.Object` declarations set to null, and then the `findAttribute` reads for `themeDisplay`, `company`, `account` and the rest. The portlet block follows the same shape with `portletDefineObjectsPool`, and it ends in two more null `Object` locals before the `actionRequest` lookup.

Nothing ever reads `obj`, `obj_0`, `obj_1` or `obj_2`. What they were meant for is unclear. They add noise, they may draw unused-variable warnings, and they sit between the tag and the lookups that its comments say depend on it. I want that section to read simply as "run the tag, return the handler, read the attributes". The handler names also bother me. `_jspx_th_liferay_002dtheme_005fdefine_005fobjects_005f0` spells the tag as `define_objects`, but the tag is probably registered as `defineObjects`. The name should say `defineObjects` so that searching for the tag finds its handler variable.

I could keep the placeholders and give them a job, but nothing in the method needs them, so I delete them. I could also leave the names alone and only drop the dead code. Renaming is cheap, though, because each handler variable is used only inside its own block: the declaration, the three setup calls, the `doEndTag` check, and the two `reuse` calls. I rename every one of those uses together for each handler. If I miss one, the file stops compiling, so any slip surfaces right away.

The comments set out the rules I must keep. The `findAttribute` reads have to stay after `doEndTag`, since the tags publish those attributes then. The `reuse` on the `SKIP_PAGE` early exit has to stay, or the pooled handler leaks. Dropping the null locals changes neither rule, because the lookups still follow the final `reuse` directly. I keep the two `return` statements where they are. I keep the pool fields `themeDefineObjectsPool` and `portletDefineObjectsPool` as they are, since only the local handler names were wrong.

A sibling page has a related problem. It declares `editURL`, `permissionsURL` and `deleteURL` as `java.lang.Object`, assigns them from `findAttribute` with a `(java.lang.String)` cast, and then casts them back with `(String)` when passing them to `setUrl`. I want those declared as `java.lang.String` so the extra casts go away. The values stay the same, and the reads still come after the matching end tags. I am tidying both files in the same pass so they follow one style. I still need to check whether other pages in the project declare the same kind of dead `Object` locals.

For testing, both classes must compile with no unused-local warnings for the names I remove. A render test should show that `themeDisplay`, `company`, `account` and `actionRequest` still resolve to the objects the tags publish. A test with a stubbed handler whose `doEndTag` returns `SKIP_PAGE` should confirm that the method returns early and that the handler goes back to its pool in both the theme and portlet blocks. On the sibling page, the edit, permissions and delete icons should still get the same URLs as before.